VoipTest cases can fail because some earlier test, such as one that opens a call link, may leave a call running or leave the shared voip state behind. Every test should begin with no call going on, so the tests do not depend on the order they run in.

Right now VoipTest only cleans up after itself. It has a single @After method, hangUp, which declines on the engine of the VoipViewModel.INSTANCE singleton and then tears down the activity screen. Nothing runs before a test. Since the view model is a process-wide singleton, another test class that starts a call, for example through a call link screen, can hand the next VoipTest case a live call or stale view model state. Also, declining the engine probably does not clear the view model's own state.

I will make hangUp a @Before method that declines the engine and also calls VoipViewModel.INSTANCE.reset(). I give it a doc comment saying no call is going on at the start. I will add a separate @After method, closeTheCallScreen, that calls hangUp again and then pauses, stops and destroys the screen if it is not null. Cleaning only after each test would not protect these tests from other test classes. Setting up at the start covers that case, and cleaning up at the end keeps this class from leaking a call into later tests. I still need to check that reset() exists on the view model and is safe to call when no call is active. A good check is to run a call-link test first and confirm that VoipTest still passes.